Every Robolectric test class that talks to the fake API server repeats the same lifecycle plumbing. Each one keeps its own server field, starts it through TestSupport, and stops it in an @After or @Before pair. Server-down tests also have to remember the port from serverDown and pass it back to startServer. A test that forgets to start or stop the server fails in confusing ways or leaks a running server. I want server setup, teardown and down/up toggling handled in one place, so each test only states what it needs.

Today HomePageTest declares a private ApiServer field and an @After method that stops it if it is non-null. Most tests call TestSupport.startServer(0) as their first line. serverDownShowsTheErrorLayout instead calls TestSupport.serverDown() to get a port, checks that the error layout appears, and then starts the server on that same port before pressing reload. The same pattern, with small variations, is copied into CategoryPageTest, FlashSaleAndRankTest, SearchTest, NineAndEditorTest and PersonalAndFavouritesTest. Some of them use @Before/@After and some start the server inside each test. The duplication is the real problem: each class can get start, stop or the port handoff slightly wrong.

I'll put this behind a JUnit rule, ApiRule, held as a public final @Rule field named api. By default the rule starts the server before each test and stops it afterwards. It also offers down() and up(), so a test can take the API offline and bring it back. The rule then owns the port bookkeeping instead of each test carrying an int around. A shared base class would also remove duplication, but the classes already extend nothing and differ in setup. A rule composes better, and it runs around @Before methods. That matters for NineAndEditorTest, which calls startIndex() in @Before and needs the server up by then. Tests that read server state still need access, so the rule exposes the server as api.server, for example for url() and data().

Edge cases: down() is called after the rule has already started the server, so it must stop that server and make sure the same port refuses connections. up() must restart on that exact port so the app's configured base URL stays valid. Teardown must tolerate the server being down. In this file I drop the server field, the @After method, the ApiServer import and every startServer call, and I switch the error test to api.down() and api.up(). The existing assertions then pin the behaviour: the error layout appears while the server is down, and after reload there are 5 pages and the error layout is hidden.